On the community main screen, failures are reported wrongly or not reported at all. When the community list fails to load, observers receive a success case with no data, so the UI cannot tell a failure from an empty result. When editing the community avatar or background, an upload response with a missing body or an unexpected status code crashes the stream with a NullPointerException and shows no error. Only the 4xx path shows anything. Every one of these failures should reach the UI as a failure carrying a message, so users see what went wrong.

At present, the `onFail` handler for the community list load sets `communityListCase` to a bare `SuccessCase()`. Any observer that checks the case type treats a network error as a success with null data. The fix is to post `FailCase(throwable.msg)`, which matches what the other cases in this view model already use for errors. I should check that observers of `communityListCase` handle `FailCase`. They probably already do, because the edit cases use it.

The avatar and background edit chains upload, then `flatMap` into `UserModel.editCommunityInfo`. In three places the mapper returns `null`: when the upload response is successful but has no body, after the 4xx branch, and in the final else branch for other non-successful codes. RxJava does not accept a null from a flatMap mapper, so the stream fails with a NullPointerException. Only the 4xx branch has already set `editAvatarCase` or `editBackgroundCase` to a `FailCase` before that happens. The other two branches post nothing the user can see, and the NPE then goes into `ApiResponse`'s error path, which I still need to look at.

I considered throwing a real exception from the mapper and letting `onFail` handle it, but the 4xx branch already parses the error body and posts its own case inline. Raising an error there would report the failure twice. Instead I return `Observable.empty<retrofit2.Response<BaseEntity>>()` from all three branches, and in the missing-body and other-code branches I first post `FailCase(it.message())`. The stream then completes without emitting, so `onSuccess` is never called and each branch reports exactly once. One edge case: `ApiResponse` may do something on completion without an item, such as dismissing loading or expecting a value. That needs a look. I should also update the comment above the mapper so it describes the empty-observable behaviour.

Tests should pin down four things. A failed list load posts a `FailCase` carrying the throwable's message. An upload response with a null body posts a `FailCase` to the matching edit case and never calls `editCommunityInfo`. A non-4xx failure code, such as a 5xx other than 500, does the same. A 4xx response still posts exactly one `FailCase`. These cases should be checked for both avatar and background.